The Robolectric test suites lean on shared helper classes whose names say nothing: J1Screens, J2Screens, J3Screens, J4Screens. A reader of PlusOtsDetailActivityTest, or of any sibling test, cannot tell what a helper does or where a needed helper lives without opening each one. The helpers should carry names that say what they are for, and every test should call them by those names. Test behaviour must not change: the same waits, row lookups and started-intent checks, with the same timeouts. The point is readability and easier upkeep of the test code.

PlusOtsDetailActivityTest calls three static helpers on J3Screens. The first is until, which takes a supplier and a bound of 10 and polls until the supplier returns something non-null. The second is shows, which checks whether a list row displays a given title. The third is next, which returns the Intent the screen started. The start helper finds the row for a test title in recyclerList, clicks play_test on that row, and returns the next intent. The rules helper waits for the "WebDialog" fragment. Several tests wait until a web view has loaded given text by wrapping a boolean as true or null for until.

The trouble is the naming. J1 through J4 look like batch numbers, not descriptions. From the calls in this file, the J3 helpers are the ones built around timed-test flows. They start tests, wait for the rules dialog and wait for question pages. In the sibling files, J1Screens serves API-driven detail screens like DoubtDetailAnswer. J2Screens serves list and question screens with labelled waits. J4Screens serves fragment-hosted screens with onboard, started and waitText. So the plan is TimedScreens for J3, ApiScreens for J1, ListScreens for J2 and FragmentScreens for J4.

I will rename the classes rather than merge them into a single helper. Their signatures differ. J3's until takes a supplier and a numeric bound. J2's and J4's until takes a label string first. J1's until takes a boolean supplier with no bound. Merging them would mean reconciling those overloads and perhaps changing timeout behaviour, which is riskier than this cleanup warrants. I also will not add delegating aliases under the old names. Keeping both names alive defeats the point, and only tests use these helpers.

In this file the work is mechanical. Every J3Screens reference becomes TimedScreens, and the arguments stay exactly the same. That covers the 10 bound, the ternary true-or-null pattern and the lambda bodies, so the polling semantics do not shift. The row-finding loop in start keeps its shape: it returns the first child whose shows check passes, or null so polling continues. AboutCourseFragment's intent check still goes through next. The assertions on "Mind the points", the teType extra, the RESULT_OK result code and the live-solution content stay the same.

Other work comes with it. The helper source files need renaming, along with their class declarations. Every test that imports or calls J1, J2, J3 or J4 Screens needs updating, including DiscussFragmentTest, DoubtDetailAnswerTest and JeeTestActivityTest, plus any I still need to grep for. DoubtScreens keeps its name as far as these tests show, though I should check whether it calls the renamed helpers internally. I should also check any package-level or same-package references, because these helpers are probably package-private statics called without imports. A stale reference would fail compilation, so the compiler catches what I miss.

No new test is needed. The existing suite is the check: it should compile, and the same tests should pass with the same outcomes as before. What matters is that each renamed helper keeps identical behaviour. In particular, TimedScreens.until must keep treating null as "keep waiting" and honour the numeric bound. Otherwise waits such as the psycho-83.png load or isFinishing could start flaking or hang.